The pet attribute page has fallen out of step with the rest of the UI code. Its container lifecycle overrides and the calls it makes on the pet object still use the old names. The sibling pet pages and the level-up panel are moving to one shared naming for container hooks and for slot-based value access. Until this page follows suit, it will not compile against the renamed base class and data object. It should keep behaving exactly as before: the same stats shown, the same point allocation, and the same allocation packet sent to the server.

Today the page overrides five container hooks by their old names: paint (which does nothing), handleEvent for cursor and point handling, loadData for filling the name, icon and stat grid, handleSaveEvent for the confirm action that sends packet 1128, and buildUi for setup. On the focused pet it calls getStat with byte codes: 37 for unspent points, 32 to 36 for the five attribute slots, and 38 to 46 for the derived values. It also calls getStatText(79) for the name, getIcon for the badge, and getId for the packet's pet id. Every one of these is @Override-annotated or is a direct call on the pet type.

The base container and the pet data type are moving to slot-oriented names, and PetInfoPage, PetInfoPanel and LevelUpPanel are moving with them. The new names are drawSoftKeys, refreshView, onCtrlSelected, onEvent and onInit for the hooks, and getSlotWidth, getSlotText, getImage and getTypeId on the data object. Once the base class drops the old method names, the @Override annotations here turn into compile errors. Without those annotations, the page would quietly stop being called, which is worse. So I have to rename the overrides and retarget every accessor call in this file.

I considered leaving delegating shims under the old names, either on the data class or here. I'm not doing that. The other pages switch over fully, and keeping two vocabularies for the same stat lookup would invite drift. A plain one-to-one rename keeps the logic as it is. The stat codes, the "_9*" highlight when a total exceeds the base value, the cursor % 4 == 3 add condition, and the packet layout all stay as they are.

There is one mapping I want to check rather than assume. The five override names must each land on the right new hook. handleEvent becomes onCtrlSelected and handleSaveEvent becomes onEvent. Getting these two crossed would compile but break behaviour: the confirm button would stop sending, or selection would start sending packets. I'm using the same pairing PetInfoPage uses, where handleSaveEvent becomes onEvent and carries the send logic. I also need to confirm that getTypeId returns the same value getId did, meaning the pet's instance id that the server expects in packet 1128 (and in 1130 on the info page). The name suggests a type id, which would be a different thing, so the data class still needs a look before I trust it. Likewise, getSlotWidth should probably return the same int getStat did. The "width" in the name is unclear for stat values, but its use across all these callers implies it is the general int slot reader.

Edge cases carry over unchanged. pointPool.subtractAll is still fed the pet's stat 37, so the remaining count drops as points are assigned. The packet still reads allocated[0] through allocated[4], so the pool must hold at least five slots. The null check on the pet in refreshView is still needed, because topFocusCtrl can return null. I should also grep for any remaining caller of the old hook names, such as a base-class dispatcher or another subclass, since those would break in the same way.

A test should pin down the behaviour across the rename. With a pet whose stat 37 is known and some pending allocations, the remaining-points label should equal stat 37 minus the allocated sum. Each attribute cell should show base plus allocation, and the "_9*" prefix should appear only when something is allocated. Confirming should send packet 1128 with the pet's id, the short 2, and the five counts in slot order, and then clear the pending counts.